The SDK-proxy sign-in test drives the title screen through a refused sign-in and then an accepted one, ending on the character list. After the accepted sign-in the game logs in, but the test has no game server for that login to reach. The test should bring up its own local server so the login finds a real server and the test stands on its own.

Today the test builds MainActivity, calls dorrevikLogin on the MainMenuView, and after the refusal and the later acceptance expects CharListView as the first layout. The game's login after the sign-in goes to whatever Common.REGION_IP holds, and nothing in this test points it at a running server. GameHarness now gives each test a GameServer of its own and stops the one left from an earlier test, so this test probably can't count on a server left running by someone else.

I start GameServer on any free port with GameServer.start(0, 0), and I set Common.REGION_IP to 127.0.0.1 and server.httpPort() after the activity is set up, the same order GameHarness uses, since setup probably fills REGION_IP in. That means the method now throws Exception. At the end, after the activity is destroyed and Dorrevik.getInstance() is null, I stop the server. The test should keep checking that the refusal leaves the title screen and that the accepted sign-in reaches the character list.